Native ad cards can only be collapsed today. Tapping the top mask should toggle the card: expand the media and bottom areas when it is collapsed, and collapse them when it is expanded. Users currently can't open a collapsed card to see the full ad.

NativeAdAdapter already has a static helper that collapses and hides the ad content. Going by its description, it hides the media area and the bottom area and swaps the arrows. Nothing goes the other way, so a card that starts collapsed stays collapsed. The new native tests expect a tap on top_mask to show layout_media and a second tap to hide it again; the AdMob one also expects native_ad_bottom and arrow_down to show after the first tap and arrow_up after the second.

I'll add a matching static showAdView(adapter) as the inverse. It sets layout_media and native_ad_bottom to VISIBLE, shows arrow_down and hides arrow_up. It follows the collapse helper's pattern: it takes the adapter, looks views up on adapter.nativeView, and swallows exceptions. That way a layout missing one of the ids, or a null nativeView, fails quietly instead of crashing the host.

The top-mask click or touch handler still needs to decide which helper to call. It could do that from the current visibility of the media area, and that wiring probably lives elsewhere.

The tests should pin down the visibility of all four views after each of two taps.